When the init info upload fails on every attempt, the caller is never told. Init just hangs and looks like it is still running. The caller should get a failure result once the retries run out, so the game can react and stop waiting.

Today `uploadInitInfo` retries straight away on error while `numRetry + 1 < 3`, so at most three requests go out. When that condition fails, the error handler only logs the message with the retry count and does nothing else. The `IPluginCallback` is never invoked on that path. The caller's `onInitResult` is therefore never reached, and `initializing` presumably stays true forever. The fix belongs at that exhaustion point: add an else branch that calls `callback.onFinished(10001, message)`, with 10000 left as the success code. I also update the doc comment to say so. A callback can be null, so the call needs a null check. I pass the same message that was logged. The retries stay as they are, because they go through the overload without a clipboard token and carry the same callback down.

In `MellaRelSDK`, init currently builds the plugin callback only when `cb` is non-null. I change it to always build one so `onInitResult` still clears `initializing`. In turn, `onInitResult` and the logout handler have to null-check `sdkCallback`. A test should make every request fail and then check three things: exactly three requests go out, the callback fires exactly once with 10001 and the error message, and a null callback does not throw. A second test should fail once and then succeed, and check that no 10001 is reported.